Sending a high score can leave the saved stats wrong. When the score server refuses the request, for example with an HTTP 500, the score is still treated as sent and the table's best score is saved. Pressing RETRY after failed sends adds the same game to the table's total points again. The stats screen's "Total score" across all tables must also stay correct when totals are very large, such as three billion. Players need numbers they can trust.

In HighScoreScreen, the send callback handles a non-OK response by setting sendOk to false and calling b(new Throwable()). It then falls through into the success path, so ScoreTracker.score can become ZPinball.bestScore and get saved, even though the server rejected it. I will return right after the failure handling. Separately, the sending step always adds ScoreTracker.score to ZPinball.totalScore before writing the tableId + "totalpoints" key, so every RETRY counts the game again. I will guard that with ScoreTracker.hasUnsentScore. I still need to check where that flag is cleared, so a retry cannot add the score a second time.

While I am in the callbacks, they add the retry button and score labels to the screen from the network thread. Posting those through Gdx.b_4.b keeps scene changes on the main loop. The path that falls back to loadScores also needs a return, so it does not go on to start a second request, and the reader should be closed on an empty response. The debug name overlay in ScrollPanel should only appear when ZPinball.debugEnabled is set.

The test should pin down three things. First, a server that answers 500 produces "Send failed" and leaves 1bestscore at 0. After the context is removed, RETRY succeeds, shows the row "1. Tester", and 1totalpoints equals exactly 4000, not a multiple of it. Second, with 3totalpoints set to 3000000000, the stats screen shows "Total score: 3,000,550,000". That value is above the int range, so the code that sums all tables probably has to add them as longs. I still need to look at that code.